Several methods in AboutActivity store a value in a local variable that is used only once, on the very next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, in line with similar cleanups across the app.

In checkUpdate, an AboutUpdateCallback is built into updateCallback and then handed straight to client.checkLatestVersion. In getApkName, apkName is declared with no value, set by one string concatenation and then returned. Neither local carries a meaningful name or is used twice, so both can be inlined. The callback can be built inside the checkLatestVersion call, and the concatenation can be returned directly. I keep the comment explaining that the version code comes after the ".apk" extension, because that format is surprising and the comment still applies to the returned expression. The same inlining pattern is being applied to other listener and updater classes, so this keeps the style consistent.

Evaluation order is unchanged. The callback is still built with this and hasBackgroundCheck before checkLatestVersion runs, and the string pieces are joined in the same order. Behaviour should therefore be identical. A test should confirm that getApkName still yields "Yunzi_v1.2.apk(12)" for version "1.2" with code 12.